On the upload publishing page, a video whose download type is 1 is fetched from a URL that has its last extension dropped, but the file is saved on disk under the name taken from the full URL. For example, a link ending in "clip.mp4.x" fetches "clip.mp4" yet writes "clip.mp4.x". The saved file then carries a stray extension and does not match the name it was fetched by, so anything that looks for the video by its real name misses it. A type-1 download should be saved as "clip.mp4", the name of the file that was actually fetched.

In UploadPublishingFragment the download runs on the UpZipThreadPool executor. The code builds a File from url and takes its name before it checks download_type. Only after that does it cut the type-1 url at its last dot. So DownloadFileManager.startDownload gets the shortened url but a fileName from the unshortened one, and for "v/clip.mp4.x" the file is written as "clip.mp4.x". The cause is only the order of these steps. The name is taken too early.

The smallest fix is to build the File and take its name after the type-1 stripping, so both come from the same final url. I could strip the extension from fileName on its own instead, but that would repeat the substring logic in two places, and the two could drift apart later. Moving the two declarations below the branch keeps one source of truth. Downloads whose type is not 1, or has no type at all, keep the same url and name as before, since url is not touched for them. The existing edge case stays. A type-1 url with no dot makes lastIndexOf return -1 and substring throw. I'll keep the comment that warns about it and update its example to say the file now saves as "clip.mp4". I'm not changing that behaviour here.

The test opens the contribute screen, finds the UploadPublishingFragment, and calls startDownload with a VideoDetailBean whose download_url ends in "v/clip.mp4.x" and whose download_type is 1. It waits for "clip.mp4" to appear under DownloadFileManager.DEFAULT_PATH. It checks that the request was "GET /v/clip.mp4" and that the file holds the served bytes. The test probably needs startDownload to be callable from the test, and that is worth confirming.